When a city or district is picked on the city selection screen, the screen that opened it gets nothing usable back: the chosen name and the map location do not arrive. The result should carry the selected name, and for result code 457 also the location, under the keys the caller reads, so the map can move to the chosen place.

Right now every extra in the result Intent goes in under the empty string as its key. In the 457 paths, both for the whole-country case that sends the fixed `LatLonPoint(35.100661, 106.783925)` and for the district path that sends `llp`, the name is written second. It replaces the point under the same key, so the location is lost outright. In the 458 path the name does go in, but under a key the caller probably never asks for. Whatever the caller does with `getStringExtra` or `getParcelableExtra` under its own key names, it gets null back.

The fix is to give each value its own key: "ssa1" for the `LatLonPoint` and "sss3a1" for the name. These names are unclear, but they have to match exactly what the receiving side reads. I still need to check the caller's `onActivityResult` for both 457 and 458 and confirm those strings there. Pulling them into a shared constant would be nicer, but the first priority is to make the two sides agree. A test should start this activity for a result, pick a district and a country-level entry, and check two things: the result code, and that both the name and a non-null `LatLonPoint` come back under their separate keys.